The Ralnevo Retrofit adapter has fallen out of step with the code around it and no longer builds. The request DTOs in the microservice network module now use different constructor parameter names. The RalnevoApi interface now calls the sign-in call getAccessToken and allows some payment and device-id arguments to be null. The old error-body helper the adapter imports is gone. The adapter needs to compile against the current DTOs and interface again, send the same values in each request, and still turn 4xx/5xx error bodies into typed response DTOs. That matters because new login and lineup code depends on it.

Right now every call in RetrofitRalnevoApi wraps a retrofitApi request. On an HttpException it rethrows when the code is below 400. Otherwise it hands the exception and a KClass to rgh.api.mapErrorBody, which parses the error body into the matching response DTO. Other exceptions, such as network failures, pass through untouched. The request bodies are built with named arguments like zone, requestTVOD, deviceMessageDto, type, name, uniqueId, ratePlan, receiptToken, token, vendorId, category and favoritesToAdd. Those names no longer exist on the DTO constructors, so this file is the thing keeping the build red.

The fix is mostly renaming, with care to map each value to the field that means the same thing. The products request gets zoneId, returnTVOD and returnAppChannels. DeviceMessageDto gets deviceType, deviceName, model and serial. The uniqueId goes into serial, which probably matches how the device-details mapper finds the current device by serial. The login body now takes deviceMessage. Favorites get favoriteType, favoriteTeamsToRemove and favoriteTeamsToAdd. TVOD orders and subscriptions get rateType, zoneId, purchaseToken and service. TransactionReferenceMsgDto gets transactionMessage and transactionId. The device type still goes out as the enum constant's name, so the doc comment on the login call stays accurate. The override logIn becomes getAccessToken to match the interface, which the new LoginService already calls by that name. The comment on logOut that says "Same rule as logIn" still points at the old name and probably deserves a look.

For error mapping, I use mapHttpErrorBody from app.di3, passing typeOf<T>() instead of a KClass. It probably returns a value that is not typed to T, so each call site casts to its DTO with `as`. A generic reified wrapper would hide that cast, but it is a second helper to maintain. The explicit cast keeps every branch readable and keeps each expression-bodied override's inferred return type exactly the DTO the interface expects. The rule of rethrowing below 400 and mapping 400 and above stays exactly as it is.

The interface now accepts nulls for paymentLabel and transactionMessage in addTvodOrder, for those two plus transactionId in addSubscriptions, and for deviceId in disconnectTveAccount. The DTO fields still look like plain strings, so I pass orEmpty() and a missing value goes out as "" instead of failing. That is a real change in what goes on the wire for null inputs. The backend should tolerate empty strings there, and that still needs checking. In addTvodOrder, transactionId stays non-null, so calling orEmpty() on it is harmless but redundant. I should keep the signatures identical to the interface so the overrides still match.

Beyond this file, the interface, the DTOs and the relocated helper have to be in place. The callers of the old logIn need to move to getAccessToken. LoginService and ChannelLineupRepo already use the new interface, and the disconnect result builder now takes a non-null error map. I still need to search the project for any other implementation or fake of RalnevoApi that overrides logIn or uses the old nullability.

Tests should pin down a few things. The serialized JSON for the login, create-user, activation-code, products, favorites, TVOD and subscription requests should carry the new field names, with the device's unique id under serial. A 4xx or 5xx response with an error body should come back as the typed DTO rather than an exception, while a code below 400 and an IOException should still propagate. Null payment labels, transaction fields and device ids should serialize as empty strings.